After a login, the preferences keep the password exactly as the user typed it. We want them to keep only a salted hash of it, never the typed text and never the MD5 the service stores for the user.

Today savePassword in UserPreferences writes the key straight into preferences under PASSWORD, and loadPassword hands the same text back. I'll have savePassword store a PBKDF2WithHmacSHA1 derivation instead: a fresh 16-byte SecureRandom salt, 10000 iterations, 256 bits, saved as Base64 salt and hash joined by a colon. A plain MD5 of the key would just repeat what the service already holds. A random salt means two saves of the same password give different strings. GeneralSecurityException becomes an IllegalStateException, because a missing algorithm can't be handled in a useful way.

Anything that reads loadPassword expecting the plain text would now get salt:hash, so those callers probably need a look. In AccountJobsTest, after the login I'll check that the stored value contains neither "123456" nor the user's PassWord field.